The VIP and partner badge logic is copied in two places: MyFragment and VipFragment each turn a membership type string into badge visibility. The mapping is 0/1 none, 2/3 VIP only, and 4 both. Keeping two copies in sync is error-prone. I want one shared definition so both screens always show the same badges for the same type.

Right now MyFragment and VipFragment each hold the same if/else-if chain. It parses `type` with `Integer.parseInt` and sets `ifVipImg` and `ifPartnerImg` to GONE or VISIBLE. VipFragment even has a comment saying it mirrors MyFragment, so any change to the mapping has to be made twice. CommonFunction already serves VipFragment with `getVipStatus(type)`, so the shared utility class is a natural home for the badge mapping too. I'll add a static method there that takes the type string and the two views as plain `View`, so it doesn't depend on either fragment's widget types.

I'm keeping the behaviour exactly as it is: a type outside 0–4 leaves both badges untouched. A non-numeric type still throws from `parseInt`, as before. I won't fold in a fix for that here. Each fragment's branch collapses to a single call. A test should check each of 0–4 and that an unmapped number such as 5 leaves the existing visibility unchanged.